Sub-queries in criteria are broken in two ways. A correlated sub-query cannot name a table of the enclosing main query: a criteria key with table level 1 inside a first-level sub-query is rejected as reaching too high, even though that is exactly what correlation needs. Also, a sub-query used directly in a comparison, on either side and without ANY or ALL, is written without surrounding parentheses, so the database (H2 in our tests) rejects the SQL. Both should work: table levels should count outward from the sub-query to the main query, and plain sub-query operands should produce valid SQL.

Two separate faults sit in SQLCriteria. The first is in how criteria text is built for sub-query operands. With a single sub-query on the right, the right-hand fragment gets wrapped as "ANY (" … ")" or "ALL (" … ")" when a modifier is pending. With no modifier it is passed to bc.formatExpression as the bare sub-query text. The branch with two sub-queries has the same gap on the right and never wraps the left at all. The branch with only a left sub-query compared against a bound placeholder also passes it bare. The result looks like "rt0.age = SELECT …", which is not valid SQL.

The fix I want is to wrap each of these in "(" and ")" fragments, next to the existing ANY_PREFIX/ALL_PREFIX constants. On the right, the plain wrap goes in the else of the modifier check, so ANY and ALL keep their own parentheses and do not get a second pair. On the left, the sub-query has no modifier, so it is always wrapped: in the two-sub-query branch and in the sub-query-versus-placeholder branch. I could instead change what the sub-query's text fragment emits, so it always carries its own parentheses. But then "ANY (" plus a parenthesised sub-query would double up, and other callers of the fragment, such as whatever renders EXISTS, would probably change too. Keeping the wrap at the comparison sites limits the effect to these three paths.

The second fault is the table-level check in the two methods that resolve a criteria key against a SQLSubQueryKey. Today subQueryLevel is 0 with no key and subQueryKey.getDepth() otherwise, and the key is rejected when subQueryLevel minus tableLevel is negative. A first-level sub-query's key probably has depth 0, which makes it indistinguishable from the main query. Table level 1 in its criteria therefore throws, although level 1 should mean "the main query" for correlation. The levels are off by one. The main query should be level 0, and a sub-query key of depth d should be level d + 1. I make that change in both methods, since they compute the level identically, and I update the comment to say so. The bound check stays as it is: it now accepts reaching exactly to the main query and rejects anything above it. The parent walk after it probably ends at null once it climbs past the outermost sub-query, which corresponds to level 0. I should still look at that walk to confirm the extra step lands on the main query's tables and not one level short.

Edge cases: a key with table level 0 inside a sub-query still refers to that sub-query's own tables, since the difference is non-negative either way. A level-2 reference from a first-level sub-query must still fail with IllegalArgumentException. Without a sub-query key, nothing changes: any positive table level is still rejected.

A test should pin down several things. A correlated scalar sub-query on the right of EQUALS runs against H2 and returns the expected rows. The rendered WHERE text shows the sub-query in parentheses, with st0 correlated to rt0. An EXISTS sub-query correlated at level 1 works. A sub-query on the left of GREATER_THAN against a bound integer, which H2 refuses without parentheses, now runs. A level-2 reference from a first-level sub-query throws IllegalArgumentException during prepare.